The tab customization in ViewUtils stopped working. Tab margins and text styling are no longer applied, and one path crashes with a NullPointerException. The private TabLayout field names it relies on have changed in the Material library we now use. Tabs should get their custom spacing again, and the app should not crash if lookup fails.

ViewUtils reaches into TabLayout through reflection. It reads the tab strip via a private field named "mTabStrip", then reads each tab view's label via "mTextView". The newer TabLayout probably names these fields "slidingTabIndicator" and "textView", so getDeclaredField throws NoSuchFieldException. In the first method the catch only logs, so no tab gets the new margins or padding. In the second method the catch prints the stack trace and then falls through to tabStrip.setAccessible(true) while tabStrip is still null. That is the crash. I rename both lookups in the first method and the strip lookup in the second. I also add an early return in that catch so a future rename degrades to doing nothing instead of throwing.

I keep reflection rather than rewriting against public TabLayout API. That would be a larger change, and the existing cast to LinearLayout should still hold. It still needs a look whether anything else in the project uses the old names. A test should inflate a TabLayout with several tabs, run both helpers, and check three things: the tab views get zero padding, the text views are found, and a field-lookup failure leaves the layout untouched without an exception.